The booking confirmation screen no longer compiles against its view model and callers. The view model's "got it" handler has been renamed, callers may pass a missing session or email, and the done event can deliver null. The screen should compile again and keep its behaviour, so the app builds and the booking flow still finishes on home.

Right now BookingConfirmFragment calls viewModel.onGotItClick() in two places: from the "got it" button handler and from navigateBack, which is overridden so back behaves like "got it". Its companion show() takes a non-null Session and String, and onDone expects a non-null Unit. The surrounding code has probably moved on. The view model method now seems to be onGotItButtonClick, callers elsewhere in the flow appear to hold nullable values (for example, AvailabilityFragment now deals with a nullable Coach), and the done event type seems to emit Unit?. So the fragment's signatures have to follow. Adding null checks or a wrapper on the view model would be the wrong fix, because the fragment just forwards its values.

The fix is to rename both calls and to widen show() to take Session? and String?. putParcelable and putString accept nulls, so the bundle is still built the same way. onDone should take Unit?. It never reads its argument and still pops all fragments and then shows HomeFragment. The factory may need a look later to see how it handles null arguments. A test should check that both the button and back end in the same view model call, and that done clears the back stack before showing home.